The text filter contract needs new method names: filter becomes transform, and testCases becomes examples. Every filter, including the number filter, must implement the renamed methods. Otherwise the pipeline that calls transform won't compile or run the filters, and number rewriting stops working.

The TextFilter interface now declares transform(context, text, language) and examples(). NumberFilter still overrides filter and testCases, and those override modifiers no longer match anything in the interface, so the class fails to compile. The fix is a straight rename in NumberFilter, matching what TimeWriteFilter and DigitFilter get. The bodies stay as they are: the number policy from PhraseViewModel2, the decimal fillers, and the sample map with "8.5meter" and "12.35".

I could keep the old names as extra methods that forward to the new ones. That adds nothing, though. The interface dropped them, and forwarding would only leave two names for one thing in the filters. Callers elsewhere that still invoke filter or testCases on a TextFilter probably need a look. A test should feed each entry of examples() through transform and check it gives the expected output. That test would pin down that the renamed methods keep the existing behaviour.